Cached audio file names sometimes get the wrong extension, or none, because the code that finds the file name in a URL does its own string slicing. A URL with a trailing slash or percent-encoded characters in its last part is one example. The extension should come from the URL's real last path segment, with query, fragment and host ignored, so cached ringtones keep a usable type.

In AudioCacheMap the cache name is a hash of the URL string, plus an extension taken from the last path segment. Today that segment is cut out by hand. The code finds where the query or fragment starts, skips past "://" and the authority, then takes the text after the last slash before that point. It works for plain URLs, but it is fragile. A trailing slash gives an empty segment, so no extension is found. Percent-encoded names are left encoded. Every unusual URL form needs yet another index check.

I'd rather hand this to Uri.parse(s).getLastPathSegment(), which already knows the URL grammar. As I understand it, it drops empty segments and decodes escapes. It returns null when there is no path, for example a bare host, so I map null to an empty string and the existing dot search finds nothing, as before. Tests should cover a query, a fragment, a bare host, a trailing slash and an encoded name, and should check that the hash part of the name is unchanged.